The resource module logs through a logger type whose methods are single letters (a, b, c, d, e), so no call site shows what severity it logs at and the logging backend cannot be changed. Logging should go through the standard SLF4J Logger API with named level methods, and each message should keep its current severity.

Here, in UpResourcePresetTask, the scan failure is logged with d() and the preset-condition results with b(). UpLoggerManager builds its default logger from an org.b factory and hands it out, and UpResourceLog.logger() probably returns the same kind of object. The letter names are unclear, so the level of each call cannot be read at the call site. My plan is to have UpLoggerManager use LoggerFactory.getLogger, type the default logger as org.slf4j.Logger, and rename the calls by level order: a to trace, b to debug, c to info, d to warn, e to error. I keep that mapping fixed everywhere instead of re-grading messages, so the change only migrates the API and does not also alter behaviour.

The same renaming has to happen in UpResourcePresetter, UpResourceHelper, UpResourceDatabase, UpResourceInjection, UpResourceValidator and UpResourceManager, and probably in other files too. UpResourceLog's return type still needs a look. A test should check that getDefaultLogger() returns an org.slf4j.Logger named "UpLog(" + VERSION + ")#". It should also check that a preset scan failure still reports FAILURE through the callback and does not run super.execute().